The citation HTML builder calls its helper routines through short, meaningless names (k_2, v_2, n_2, l_2, pulled in from app.kotlin, nd and uc). Nobody reading the class can tell what a null check, a list operation or a first-character lookup does without chasing those classes down. The same names appear across the networking repository and the pager adapters. I want this class to use the Kotlin standard library calls it relies on, under their real names, with the generated HTML unchanged. This matters because the builder's escaping and indexing rules are easy to break if the helpers are unclear.

Right now the builder formats affiliations, an author line with superscript indices, and a full HTML page with an embedded style block. Every step goes through opaque helpers. k_2.e runs after each String.format and toString and carries a message like "format(this, *args)". k_2.f guards the sections parameter of setContents. n_2.s sizes an ArrayList from the author list. n_2.E turns the formatted affiliations into the list whose positions become superscript numbers. n_2.r sits in a branch that fires only when a running index goes negative. l_2.C0 pulls the first character of a first name. v_2.a is read into a local that is never used.

The problem is naming, not behaviour. The call sites and their message strings show what each helper is. The messages on k_2.e and k_2.f match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. n_2.s with a default of 10 is collectionSizeOrDefault. n_2.r in an index-overflow guard is throwIndexOverflow. v_2.a is StringCompanionObject.INSTANCE. n_2.E is the one I need to be careful with. The comment says both affiliation lists are built the same way so that list positions match the superscript indices. That only makes sense if the step removes duplicates while keeping first-seen order, so I read it as CollectionsKt.distinct. l_2.C0 on a string that yields one character reads as StringsKt.first.

I could instead keep the aliases and add comments, or wrap them in local helpers with better names. Both leave the strange dependency in place and add a layer that drifts. Calling kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly is what the networking repository and the pager adapters are moving to as well. That keeps the project consistent, and it lets the import block name real packages.

I want to keep edge cases exactly as they are, not improve them in the same step. StringsKt.first throws on an empty string. The first-name branch only checks for null, so an empty first name would throw there. I need to confirm l_2.C0 behaved the same way, and any fix belongs in a separate change. The null-check message strings, including the odd ones with an ellipsis and embedded newlines, stay word for word, since they only show up in exception text. The unused stringCompanion locals stay too. They are harmless, and removing them is a separate cleanup. The negative-index guard is still effectively dead, as its comment says.

Nothing outside this file needs to change for it to compile, as long as the Kotlin stdlib is on the classpath, which other classes already rely on. Other files that still import the old aliases need the same treatment, and I'll check each against its own call sites. In the pager adapters, that includes the adapter method names such as getCount, getPageTitle and getItem.

A test should pin down the output rather than the calls. The list of authors whose affiliations repeat should produce the same set of unique affiliation lines, and the same superscript numbers in the author line. A first name should come out as an uppercase initial followed by ". ". setContents should still reject an odd-length array with its existing message, and should skip pairs where either part is empty. The final page should wrap the content in the same style header.